After a successful sign-in, the login screen does not reliably hand the user over to the main screen in the "just logged in" mode (intent type 951). On top of that, the kick-out's sticky broadcast may fail on a real device because the app does not request the permission it needs. The wanted outcome: signing in opens ATMainActivity with that intent type, which lets the main screen show the day's sign-in state, and the app declares the BROADCAST_STICKY permission.

The sign-in test currently stops at the saved user: it checks nickname, sex and password, but not where the app goes next. The main screen treats intent extra "intent_type_key" = 951 as a fresh login. It fetches the user's info and refreshes the Me page's sign-in status, so the login flow should start ATMainActivity with that extra. I'll pin this down by reading the login activity's next started intent and asserting both the component class and the 951 extra. I'm not asserting only that some activity started.

The kick-out path sends a sticky broadcast. Robolectric doesn't enforce the permission for that, but a device does. So the manifest needs BROADCAST_STICKY. A dialog assertion won't catch the missing permission, so the test should query the package manager's requested permissions with GET_PERMISSIONS and check that the list contains the permission. A comment should explain why a manifest fact is checked in a behavioural test.